The Find screen has several problems. It ignores the device's location until a five-second fallback fires, so results near the user arrive late. Every pause adds another favorites listener instead of removing the one added on resume. A search that fails on the network ends silently, with no error shown. A query typed but never submitted, and then left by tapping elsewhere, is lost. Re-submitting a query is judged against the wrong earlier text. The screen should use the current location promptly, tell the user when a search fails, keep the query, and stop piling up listeners.

Right now onResume in SearchActivity sets up the map and registers an anonymous OnFavoritesLoadedListener with MainApplication. It then posts locationRefreshTask to run after 5 seconds as a fallback for a location fix. onPause removes that task, but it does not undo the listener. It registers a second listener with the same effect. Each pause and resume cycle therefore adds two more listeners that hold onto the activity and call notifyDataSetChanged on a stale adapter. The fix is simple: keep the listener in a field, favoritesListener, when it is registered, and pass that same instance to removeFavoritesListener in onPause.

For location, nothing feeds the device's position to locationListener before the fallback runs. MainApplication already offers whenLocationClientAvailable, which hands over the GoogleApiClient once it connects. So in onResume I register for that and pass LocationServices.FusedLocationApi.getLastLocation(client) to locationListener.onLocationChanged. This reuses the path a real fix would take, so I do not need a second code path to update the map and search. I keep the 5-second fallback for the case where the client never connects. getLastLocation can return null when there is no cached fix, so I need to check how the listener handles a null location before I rely on it.

In the search callback, the code only handles the successful response, where an empty result shows the no-results toast. A failure falls through silently. I add an else branch that shows an AlertDialog with common_error_connection_title and common_error_connection_message and an OK button, using the same strings TemplateDetailsActivity uses. That activity builds its dialogs with create() and never shows them, so it needs show() as well.

The query handling has two bugs. In onQueryTextSubmit, previousQuery is read from searchQuery, but searchQuery probably already follows the text as it is typed. That makes the comparison with the new query meaningless. It should compare against submittedQuery, the last query that actually ran. In onFocusChange, calling setIconified(true) clears the field, and that probably sends an empty text change that wipes searchQuery. I save searchQuery before iconifying and restore it afterwards, so the search keeps its query.

Tests under Robolectric should open the screen with a known last GPS location and check that results are sorted by distance without waiting for the fallback. A keyword search near a point should return the expected first account, matching the new API test for "food" near that location. A failed search should produce a visible dialog through ShadowAlertDialog. Pausing and resuming should not add extra favorites callbacks. After the search field loses focus, the query should still be there, and submitting it again should be judged against the last submitted text.